Re-enabling an alarm with its switch can schedule it on days it was never set for. Day flags from an earlier toggle or edit of another alarm stay set on the shared adapter and are passed on as selected. Enabling an alarm should use exactly that alarm's own repeating days, so alarms don't fire on the wrong days.

In AlarmSwitchListener, when the switch turns an alarm on, I already rebuild dayNameList and weekNumbers so earlier lists don't leak through. The per-day booleans on the adapter (sundaySelected through saturdaySelected) are never reset, though. The later loop over dayNameList only ever sets flags to true, as the existing comment admits. Any flag left true by an earlier toggle, a time pick or a repeat-day edit, possibly for a different alarm, is then sent as selected. The fix is to clear all seven flags at the same point where the lists are recreated, before this alarm's repeatingDays are read.

I could reset the flags inline here, but the same leak exists in TimePickClickListener and RepeatDaysClickListener. So I'm adding one clearSelectedDays method on AlarmListAdapter and calling it from all three places. I'll also update the comment, because flags are no longer "only ever set" on top of stale state. If repeatingDays is null, every flag now ends up false instead of keeping old values. A test should enable one alarm with certain days, then enable another alarm with different days, and check that only the second alarm's days are passed as selected.